Every place that reads a saved preference such as "serialNum" or "password" has to cast the result of SharedPreferencesUtil.getParam to String by hand. The casts are noise, repeated across many activities, and easy to get wrong. Reads should come back already typed to match the default passed in, so callers need no cast.

In this activity, onCreate reads "serialNum" and "password", and connectRouterWifi reads "password" again. Each read goes through SharedPreferencesUtil.getParam with a "" default and is cast with (String). The cast is there because getParam hands back an untyped value. Yet the default argument already says which type the caller expects. I plan to make getParam's return type follow the type of that default. I prefer this to adding separate per-type getters because every call site keeps the same method name and arguments and only the cast goes away.

Behaviour should not change. A missing key still gives back "", so these fields stay non-null. If a key ever holds a value of another type, the failure still shows up at the caller, just as the cast fails today. Every other caller in the project needs its cast dropped in the same way. I also have to check any call that passes a non-String default. A test should pin down that stored "serialNum" and "password" come back as the saved strings, and that an absent key gives "".